ModelPodcast can't be stored through Room the way other models are now being stored. Make it a Room table keyed by uid, so podcasts can be persisted and read back alongside the other news and config models.

Today ModelPodcast carries only the generator's annotations, such as @Db(version = 122), @GenArg and @GenExI, and Gson field names. It has a body-level uid with no key marker, and an upload field typed as ModelPodcastUpload. Room can't map that class as it stands. It has no entity declaration, no primary key, and one field of a nested object type that Room has no column for. The other models going over at the same time, such as ModelDirectory, ModelConfigUser and ModelWhatNewDialog, all follow one pattern. They get @Entity on the class, @PrimaryKey on the existing uid, and @Ignore on nested or list fields. I'll apply the same here rather than writing a TypeConverter for ModelPodcastUpload, so all the models stay consistent.

Ignoring upload means it won't round-trip through the table. It probably needs its own storage keyed by uid, the way the new config and settings models describe for their children, and I still need to check that. Since uid defaults to an empty string, a test should cover inserting two podcasts with distinct uids, reading back the scalar fields, and confirming that upload comes back as a fresh default after a load.